The live-watch screen controller has drifted from the code around it. It calls helpers, flags and room-request paths under names that no longer match what the controller and its base class expose, so it does not line up with the rest of the live room. It also lacks state that its collaborators expect. Nothing marks that watching has ended so the finish event can be posted exactly once. A server refusal on entry (room full, policy) is not treated as "not entered". The controller should line up again and keep its current watching behaviour, including invite deduplication, retries after player errors and the restart dialog.

Today the controller reaches for members under names that do not match what it and its base class provide. Attention loading checks `attentionEnabled`. Teardown in `release2` calls `resetInputState` and `clearRoomState`. Invite handling asks `isMsgHandled`. Header refreshes go through `refreshHeader`, the title through `setLiveTitle`, and hiding room views through `setRoomViewsVisible`. The conference-empty check counts `getOnlineList()`. The player-error path asks `!isLiveOn()`. The restart dialog calls `sendRoomRequest(1026)` and `sendRoomRequest(2032)`. I am pointing each call at the member that now carries that job: `attentionReady`, `resetBottomInput`, `resetRoomState2`, `containsHandledMsgId`, `refreshTopHolder`, `onTitleChanged`, `setViewVisible` and `getConferenceUids`. The teardown order in `release2` stays as it is: input reset, then the super call, then the room state reset, then clearing `playUrl` and posting the conference-state event.

The player-error guard needs care. The current `!isLiveOn()` is true for any state that is not "on". Checking `liveEnded` instead narrows the early return to a live that has really finished. That matches the comment: errors are not retried once the live has ended, and the queued 3010 retry is removed. If there is a state before the live starts, errors there now fall through to the retry logic. I accept that, but I want to check where `liveEnded` is set so it is not left stale across room switches.

For the restart dialog, I am posting 1026 and 2032 as empty messages on `host` rather than calling a direct request helper. That sends both requests through the same handler path the rest of the controller already uses for timed work like 3010. They now run asynchronously on the handler's thread, in posting order. That is fine for a dialog click.

The conference-empty check posts `ConferenceEmptyEvent` when fewer than 3 participants remain. `getConferenceUids` probably returns seat uids. The seat holder elsewhere now returns a `LinkedHashSet`, so duplicates would collapse and the count reflects distinct users. That is the meaning we want, but I will confirm which holder backs it.

Collaborators also expect state the controller does not hold yet. I am adding a public `finishPending` flag with `setWatchFinished`, set when watching ends so the watch manager posts `WatchFinishEvent` once and cleared on entering or switching rooms. I am adding `getLiveHousePresenter` to expose the presenter. I am adding `onIntoFailed`, which marks `intoSucceeded` false and hides the loading view when the server refuses entry. Alongside these go bookkeeping fields: room-showing and guard-requested booleans, a camera flag, last and pending `RoomInfoModel` copies, and a list of cached chat messages. Callers that clear `finishPending` on room entry and call `onIntoFailed` on refusal still need a look.

Tests should pin several things. `onIntoFailed` leaves `intoSucceeded` false and the loading view hidden. A player error after `liveEnded` removes message 3010 and returns without retrying. An invite whose msgId was already recorded is dropped, even when the earlier copy was rejected by the room or orientation checks. The restart dialog's confirm button enqueues 1026 then 2032 on the host. Fewer than 3 conference uids posts the empty event. `release2` still posts `ConferenceStateEvent(false)` and leaves `playUrl` null.